On the printer fault/error settings screen, the subject list is loaded on a background thread, but the list backing the adapter is filled from that thread while the UI may be reading it. This can produce inconsistent list state or crashes. The list should only change on the UI thread.

Right now loadSubjects runs off the main thread. It fetches rows with DbQueries.getAllSubjects and, when the result is non-null and non-empty, appends them straight into subEntities. Only after that does it post refreshSubjectList to the UI thread. So the shared list that the adapter presumably reads is mutated on a worker thread while the UI might be laying out or scrolling. The fix is to move the addAll into the same runOnUiThread block as the refresh, so the mutation and the notify happen together on the main thread.

I keep the database query on the background thread, since that is the point of loading asynchronously. The null/empty guard stays as it is, so an empty result still posts nothing. I also update the doc comment, which currently says only the refresh is posted. The subjects reference is captured effectively final, so the lambda works without further changes. A test should check that subEntities is unchanged until the posted runnable executes, then contains the loaded subjects, with no post at all for an empty result.